Each module's ViewEmptyBinding looks up its view IDs and the view_empty layout through its own resource holder, and every module names it differently: NoteResources with IdResources, GeneratorResourceIds with ViewId, FeatureResources, AppResources. They should all read from the module's standard generated R class, using R.id and R.layout. That makes the bindings consistent with each other and with ordinary Android resource access, and the per-module wrappers stop being needed.

Right now the note module's ViewEmptyBinding imports com.telvirel.feature.masked.note.NoteResources. Its bind method assigns id in turn from NoteResources.IdResources for btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. Each lookup uses ViewBindings.findChildViewById, and id stays on the first missing view so the error message can name it. The inflate path reads NoteResources.layout.view_empty. The sibling bindings follow the same pattern under their own holder names. That fragmentation is the whole problem, because the values themselves are just resource IDs. The fix is to import the module's R and read R.id.* and R.layout.view_empty directly.

I keep the control flow as it is: the null check on parent, the two-argument inflate into parent, the lookup order, and the reassignment of id before each lookup. The reported missing ID and the ClassCastException behaviour therefore don't change. I could alias R inside the old holders instead, but that keeps the indirection the change is meant to remove. The R class has to sit in the same package the holders used, such as com.telvirel.feature.masked.note.R, and it has to define all four IDs and the layout. A build will confirm that. Other references to NoteResources elsewhere in the module still need a look before the holder can go. A test should inflate into a parent and check that all four views bind. It should also remove a view and check that the exception names the first missing ID, in the same order as before.